The customer list screen's view binding looks up its views by snake_case ids such as rv_customer_list, tab_layout_index and view_pager_index. The layout's view ids are being renamed to camelCase. The binding should find the recycler, the index tabs and the pager under those camelCase ids, so the screen inflates without a missing-view failure.

Today ActivityCustomerListBinding's bind method walks through the child views inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the first missing id. The ShimmerRecyclerView, the TabLayout and the ViewPager2 are looked up with R.id.rv_customer_list, R.id.tab_layout_index and R.id.view_pager_index. The field names are already camelCase (rvCustomerList, tabLayoutIndex, viewPagerIndex). Once the layout ids take the same camelCase form, those snake_case constants no longer resolve to the views.

I point the three lookups at R.id.rvCustomerList, R.id.tabLayoutIndex and R.id.viewPagerIndex. The null checks and the break-out stay the same, so a missing view still reports its own id. There is another lookup between the tab layout and the pager, and it probably needs a look too. The same goes for any other binding or code that still refers to the old ids. The layout XML itself has to carry the new ids. A test should inflate the layout, bind it, and check that all three fields are non-null.